BaseRxPresenter has gathered several thin aliases over the nucleus delivery helpers, so presenters express the same thing in several ways. Trim the base class down to one helper per operation, and move presenters, including the camera-list presenter, onto the library calls directly so the code reads consistently.

BaseRxPresenter wraps library calls under several names. deliverToView(observable) just calls deliverLatestCache(). splitToView calls split. createSubscriber forwards to subscribeToView. fetchRecordingTransformer returns deliverLatestCache(). view duplicates onViewReady. None of these add any behaviour. The camera-list presenter uses deliverToView plus splitToView for both the view-state stream and the column-count stream. I will rewrite those as viewStateSubject.latestOnly().deliverLatestCache() and spInteractor.observeColumnCount().deliverLatestCache(), each subscribed with split. The Action2 lambdas stay as they are, so the rendering logic does not move.

I keep subscribeToView because it takes plain Kotlin lambdas, which the Action2-based split does not. Once the aliases are deleted, every caller has to change: SettingsPresenter's deliverToView(Action2, lambda) overload, SharePresenter's createSubscriber and splitToView calls, and CamDetailPresenter's view { } blocks and fetchRecordingTransformer. A compile check across all presenters is the real test. Behaviourally, the replay of the latest state when a view rebinds should stay the same, since deliverLatestCache is what ran underneath before.